The secure messages repository and its interface still declare their results with the SingleObservable and ApiResponse wrapper types, imported from a package whose role is unclear. The Retrofit service behind them works in RxJava Single and Retrofit Response. Callers therefore get a type that differs from what the network layer returns, and the stores and the generated factory carry the same mismatch.

The repository contract should expose Single, and Response where the raw HTTP response is needed, such as the JWT call whose cookie arrives in a header. That keeps the service, stores, repository and injection factory on one consistent set of types.

Today SecureMessagesApiRepositoryImpl splits its work in two. Reads go through a DataStore wrapped in a retry: the conversation lists, the unread count and the JWT. Writes go straight to the Retrofit instance from secureMessagesApiServices.getRetrofitInstance(): createConversation, createMessage and updateConversation. Every method is declared as SingleObservable of either BasicServiceResponse or ApiResponse. The jwtStore field and its constructor parameter are typed DataStore<ApiResponse<Void>, StoreKey>.

The Retrofit service interface declares Single<Response<Void>> for getJWT and Single<Response<ConversationResponse>> for creating a conversation. The write methods return the service call directly, so the repository's declared types have to be exactly the service's types. Keeping the wrapper types would force an adapter on every call. It would also leave the DataStore generics disagreeing with what the fetchers produce.

I could bridge the two with a conversion helper in the repository. I'd rather use Single and Response as the types throughout. The wrappers add nothing the library types lack, and a bridge would be one more layer to keep in step. Response<Void> matters for getJWT in particular: the JWT comes back in a set-cookie header, so callers need the full response and its headers rather than a body.

Concretely, Single replaces SingleObservable in the interface and in the impl. Response replaces ApiResponse in the jwtStore field, the constructor and the two Response-returning methods. The demo-mode branch of getUnreadCount becomes Single.just with the asset-built BasicServiceResponse. The factory has to follow: its jwtStoreProvider carries DataStore<Response<Void>, StoreKey>, and I'm moving it onto javax.inject.Provider and Dagger's Factory instead of the current provider types. Whatever module builds jwtStore and the other stores probably also needs its generic types updated. The view models or use cases that subscribe to these methods probably need a look too, since they may rely on SingleObservable-specific API.

Several edge cases need checking rather than assuming. The service's getUnreadCount takes memberId before consumerId and sends no Cookie header, while the other calls except getJWT do. I should confirm the repository's fetcher passes arguments in that order. The service method is named createConversations while the repository method is createConversation, so I need to confirm the call site uses the service's name. The JWT store key still holds only memberId and the tag. The getUnreadCount branch that substitutes the JWT cookie when isBlank reports memberId as blank is untouched. The demo path still depends on the JSON asset being present, and a missing asset still fails there.

For tests, I want several things pinned down. In demo mode, getUnreadCount should emit exactly the asset-derived response through Single without touching the store. createConversation should pass the service's Response through unchanged, status and body both. getJWT should deliver a Response<Void> whose headers are intact, so the cookie can be read. createMessage and updateConversation should forward the cookie, consumerId, requestId and memberId in the service's parameter order. A test that builds the repository through the factory would also catch any remaining generic mismatch between the store providers and the constructor.